Tests that start the app through the shared test host leak state between runs. Dexter keeps a pending permission request in a static instance. So when the status tab asks for storage permission in one test, that request outlives the test and can block or confuse later ones. Each test should start from a fresh state, as a new process would.

Right now `Host.start` clears FileProvider's static `sCache` by reflection, installs `MediaStoreProvider` for `MediaStore.AUTHORITY`, and grants `WRITE_EXTERNAL_STORAGE` only when `permitted` is true. Its comment admits that without the permission the status tab leaves a Dexter request open when the test ends. Dexter holds that request in a static `instance` field. A real device gets a new process on each launch, but Robolectric runs many tests in one JVM, so the old instance and its half-finished request carry over. A later request in another test probably sees it as still in progress and never gets its callback.

I follow the same pattern as the FileProvider cache: I reach `Dexter.instance` by reflection and set it to null before each start. Dexter then builds a fresh instance on its next use. Granting the permission in every test would hide the problem rather than fix it, and the unpermitted path still needs testing. The field name `instance` is private to Dexter and may change in a library upgrade, so I should check it against the version the project uses. A test should run two unpermitted starts in a row and confirm that the second still gets its permission callback. I also update the Javadoc to say that Dexter is reset along with the cache.